Several spots in ReservoirListActivity compute a boolean through a redundant ternary. They either map a comparison to false/true, or flip the sort button's selected state with "isSelected() ? false : true". These read awkwardly and trigger lint warnings. I want them expressed as plain boolean expressions so the code is clearer, with no change to how the empty view or the sort toggle behaves.

Right now two result handlers call setEmptyViewVisibility with "reservoirList.size() != 0 ? false : true". That is just "the list is empty", so reservoirList.size() == 0 gives the same value and reads directly. The sort toggle shows up twice, once where a failed reload undoes the toggle behind isOnclickSort and once where a new sort is started when !isQuery. Both flip sortWay with "isSelected() ? false : true", which is just negation: !sortWay.isSelected(). I could have used isEmpty() for the list, but keeping a size comparison stays closest to the current expression and is plainly equivalent for a List.

None of this should change behaviour. The empty-view text "空空如也" stays as it is. The selected state still drives the label choice right after it is set ("按今日雨量排序" in the undo path, "今日雨量排序" in the toggle path). So there are no edge cases beyond checking that each rewrite is an exact logical equivalent. Other files probably carry the same pattern and can be tidied the same way. A test, if wanted, should confirm the empty view appears only for an empty result and that toggling, then undoing after a failed load, restores the original selection.